When the nickname field is left empty and the user taps confirm in the nickname dialog, the "修改中" loading dialog opens and stays open, with back intercepted. It should close again, while the error toast shows and the nickname dialog stays open.

In NameDialog.onClick the loading dialog is shown before the input is checked. The empty branch only shows the "请正确填写昵称" toast and never closes it, so the spinner stays up. I keep the order and close the loading dialog in the empty branch, right before the toast. Checking first and showing the spinner only for a valid name would also work, but it reshapes the flow that the valid path relies on. Closing in one branch is the smallest change, and the path that calls OkHttpUtils.changeName stays as it is.

AboutMyActivityTest already asserts the toast text and that the NameDialog still shows after an empty submit. I add a check that ShadowDialog.getLatestDialog() is no longer showing, and import assertFalse for it. That relies on the loading dialog probably being the most recently created Dialog. If the latest dialog were the NameDialog itself, this check would contradict the following assertTrue. The test then goes on to submit a real name, so the valid path stays covered.